The prescription screens crash or misbehave in several cases. When the server returns an HTTP error whose body cannot be parsed into a message, the app crashes instead of staying put. A health prescription is sent with the insurance mobile number instead of the health one, which is wrong and can crash when there is no insurance data. After the form is cleared, the insurance-company check accepts an empty selection. And on the "previous prescription" path the app navigates to the prescription list when it should not. All four need fixing so that submitting prescriptions is reliable.

In the three HttpException handlers (prescription send, companies load, and the address step), the code parses the body with JsoneErrorParsing and then assigns errorResponse?.message!! to _errorMsg. If parsing yields null, or the message is null, the !! throws and the coroutine's error path itself crashes. I'll drop the !! and assign the nullable message directly. That only compiles if _errorMsg accepts a nullable String, which I still need to confirm, along with checking that observers of errorMsg tolerate null and don't show an empty toast. The log lines already use safe calls, so they are fine.

The health branch builds its request with "health" as the type and reads identificationNumber from prescriptionTypes.value?.health, yet takes mobile from insurance. That is plainly the wrong sub-object. For a health-only user it probably sends the wrong number, or throws on the !! when insurance is null. I'll read health?.mobile instead. The !! on the health fields stays as it is. For the insurance-company validation, the existing comment says clearAllLiveData writes "" and that this passes the required check. So after clearing, a user can submit with no company. Using isNullOrEmpty together with the "0" check closes that gap without touching clearAllLiveData, which other fields probably rely on.

On the branch that shows the prev_presc message, the code calls findNavController().navigate to presListFragment before a log call and clearAllLiveData. I'll remove that navigate call and leave the message and clearing in place. I still need to check what the screen should do on this path, and whether navigation already happens elsewhere or a second navigate from a stale destination is what fails. Tests should cover a null parsed error not crashing, the health request carrying health's mobile, an empty insuranceCompanyId failing validation when required, and no navigation on the previous-prescription path.